For a variable inside a destructuring pattern, callers cannot easily get the initializer of the closest enclosing pattern or declaration that actually has one. They need that expression to reason about where a destructured binding's value comes from, for example to infer its type or origin.

JSDestructuringUtil already has a helper that finds a destructuring owner through findDestructuringParent and returns owner.getInitializer(), returning null when there is no owner. What it lacks is a way to walk outward from a variable and stop at the first enclosing pattern or declaration whose initializer is present. In nested patterns like const { a: { b } } = obj, the inner pattern usually has no initializer of its own, so the useful value sits further out.

I'll reuse findDestructuringParent with a predicate rather than write a new parent walk. The predicate must exclude the variable itself, because a variable with its own default (b = 1) would otherwise match. That default is not the destructured source. The helper returns null when no owner matches. Callers still need to be checked to see whether they expect a pattern-level or a declaration-level initializer. Tests should cover nested patterns with and without inner initializers, a variable with its own default, and the case with no initializer anywhere.